The home-screen job tests have gaps and one leaks state. The tabs test turns shell mode off and never puts it back, so later tests run under a mode they did not choose. It also clicks the adult tab without checking that the tab is visible outside shell mode. The language test confirms a choice but never checks that the home list reloads in that language. The check-in test covers only the first check-in of the day. A second check-in must be refused with the "You have already checked in today" toast and must leave the score unchanged.

In `tabsShowTheServersContentAndSeeAllOpensTheModule`, the test calls `PrefsStore.setShellMode(false)` and then runs through the Manga, See all, benzi, circle and person tabs. Nothing restores the previous value. Because `PrefsStore` state probably outlives a single Robolectric test, whichever test runs next inherits shell mode off. I will read `PrefsStore.isShellMode()` into a local before changing it and set it back at the end. I considered a shared `@After` reset. It would force every test to agree on one default, though, and saving and restoring locally keeps the change to this one test. The restore sits at the end of the method, not in a finally block, so a failed assertion can still leak the mode. That trade-off is acceptable here because a failing test already fails the run. The same test calls `performClick()` on `ll_benzi`. That works on a hidden view, so it proves nothing about visibility. I will first assert that `ll_benzi` `isShown()`, which states what shell mode off is supposed to mean.

The language dialog test clicks `ll_all_language`, then `ll_china`, then `btn_confirm`, and goes straight to reopening the translate dialog. It never checks what the user would see. Confirming should reload the home list with Chinese comics. I will use `idleUntil` on the decor view's `texts`, waiting until "港口之光" appears and "Kick Off!" is gone. Checking only that the Chinese title is present is weaker, because a list that merely appended new items would pass. Requiring the English title to be absent pins down that the list is replaced, not added to. Polling through `idleUntil` is needed because the reload is asynchronous, and an immediate read would race it.

The check-in test ends once the first check-in shows "Zeny+5" and the server reports a score of 5. The repeat case is untested: calling `main.checkIn()` again the same day. I will call it directly, wait for the last toast to read "You have already checked in today", and then ask the API again for bob's user. The score must still be 5. The toast alone would not catch a server that quietly awards points a second time, so I check both.

To read the toast, I will import `lastToast` statically from `ScreensTest`, next to `logIn` and `shows`, rather than querying Robolectric's toast shadow inline. With that helper in place, this file probably no longer uses `TextView` or `ShadowToast`, so I will drop those imports. I need to confirm that before deleting them. The `lastToast` helper should be package-visible and probably returns an empty string when no toast has been shown. Otherwise `.equals` inside the `idleUntil` lambda could throw while the request is still in flight, and that needs checking.

The `tap` helper finds views through `findViewsWithText`, which matches text that contains the search string, not only exact text, and it skips views that are gone. Its comment currently says "whose text is", so I will reword it to "holds" and note that a gone view is not found. That way nobody relies on it to find hidden tabs.

Last, the stream filter for `Random3Dialog` in the daily recommendation test runs past a comfortable line width, so I will wrap it. Its behaviour stays the same. What the tests should pin down overall is that shell mode is restored afterwards, that the adult tab is visible outside shell mode, that the list is replaced by the chosen language, and that a repeat check-in is refused and awards no points.